Constraints can only be parsed by `ConstraintParser` against the constraint module it was built with. Nothing else can use it today. Constraint generation needs to resolve constraint types from the validation module, including imported ones. The language parser needs to parse a constraint whose constraint type is described only by its applied-to type, parameter types and free type bounds. Callers also want to read just the constraint type name from a constraint string without resolving or type-checking anything. I want these cases supported without duplicating the lexing and error-collection logic.

Right now `parseConstraintLax` does everything in one method. It stores the full text, rejects blank input, and runs the lexer and parser. Any RecognitionException becomes a "Syntax error" ValidationException. Parser and lexer errors are collected into a fresh `Errors`. If any exist it returns a `Parsed` with a null AST; otherwise it runs `ParserUtil.transform` and then `parseConstraint(tree, targetType, errors)`. Type lookup inside `parseConstraint` calls `constraintModule.findConstraintType` directly. That is the sticking point: there is no seam for a caller whose constraint types live somewhere else, such as a validation module or a synthesized `ConstraintTypeInfo`.

I'll split the tree-building half into a private `parseConstraintTree(string, errors)`. It takes the caller's `Errors`, adds lexer and parser errors to it, and transforms the tree only when those errors are empty. It then returns the tree. `parseConstraintLax` keeps its old behaviour on top of it: an early return with a null AST on syntax errors, otherwise the full parse.

A new public `parseConstraintType` reuses the same tree builder and calls `errors.validate()` to throw on syntax errors. It then rejects a tree whose type is 0 with "Invalid constraint", presumably the nil root that comes from empty or degenerate input, and returns the QID of child 0. This lets `Parser.parseConstraint(String)` pass null as the module, since no type lookup happens.

For the lookup itself I'll route it through a protected `findConstraintType(QID)` that delegates to `constraintModule` by default. Subclasses can then override it anonymously, as the generation code and `Parser` do. I considered passing in a lookup interface, but the override point is lighter and keeps the constructor unchanged. The ambiguity catch still applies, because the method declares AmbiguousTypeException, and overrides may narrow it. The point-of-use changes in `Parser` and the new `ConstraintGeneration` go with this.

Tests should check three things. First, `parseConstraintLax` still returns a null AST with syntax errors and still throws on blank input. Second, `parseConstraintType` returns the type QID for valid input and throws on syntax errors. Third, an overridden `findConstraintType` is consulted, and an AmbiguousTypeException from it produces the "is ambiguous" error.